The panel toggle click handler and its sibling checkout-form listeners are hard to read. They copy the owning field into a redundant local and compare or set visibility with raw integers such as 0 and 8. The code should say what it means, with no change in behaviour.

Right now PanelToggleListener.onClick copies this.form into a local checkoutForm. It then checks panelView.getVisibility() == 0, and a comment has to explain that 0 means VISIBLE. If the panel is visible, it calls collapsePanel when panelState.expanded is true and expandPanel otherwise. Clicks on a panel that is not visible do nothing. The logic is fine. The trouble is the magic number and the needless alias, which make readers stop and decode it. I'll drop the local, use form directly, and compare against View.VISIBLE, which has the same value. The comment can then simply say "VISIBLE". View is already in scope because the class implements View.OnClickListener, so no new import is needed here.

The same cleanup runs across the package. InputFocusListener, PaymentMethodToggleListener, PaymentTypeToggleListener, BrandLayoutShowRunnable, FocusNextEditorActionListener and HideViewRunnable each get the same alias removal, and PaymentMethodToggleListener, PaymentTypeToggleListener, BrandLayoutShowRunnable and HideViewRunnable also get View constants. Those four also get an import of android.view.View. I'll leave the unclear single-letter calls like d() and i() as they are. A test should pin the three click outcomes: collapse when visible and expanded, expand when visible and collapsed, and no call when the panel is not visible.